The home screen's view lookups still go through the old ViewFinder utility in the views package. The rest of the project is moving its child-view lookup for generated bindings into a helper in the viewbinding package, and HomeActivity is one of the places that has not been moved yet. Keeping two lookup utilities side by side invites drift and blocks removing the old one. HomeActivity should use the shared view-binding lookup helper. The home layout, the included info panel and the binding that is built should behave exactly as they do now.

In onCreate, HomeActivity inflates activity_home_layout and then builds its binding by hand through a chain of nested null checks. It looks up btn_setting, hgv and layout_info inside root. Because the info panel is an included layout, it then looks up iv_net_type, tv_ip, tv_name and tv_ssid inside layoutInfo rather than root. Finally it builds LayoutInfoBinding, then checks tv_title_name in root before building ActivityHomeLayoutBinding and calling setContentView. Every one of these lookups is a static call to ViewFinder.findChildViewById(id, parent).

The need is consolidation, not a behaviour bug. The project now provides the same lookup as ViewBindingHelper in the viewbinding package, probably with the same (id, parent) signature and semantics. I'm keeping this a mechanical swap. I could rewrite the chain more idiomatically with early returns, or call findViewById directly, but that would tangle a refactor with the migration and risk changing which parent each lookup searches. Keeping the call shape identical preserves the ordering of the id assignments and, most importantly, the split between root and layoutInfo as the search parent.

Beyond the eight call sites, the only change is the import: views.ViewFinder goes and viewbinding.ViewBindingHelper comes in. Nothing else in the method moves. The casts to TCLButton, HorizontalGridView, ImageView and TCLTextView stay, as do the LinearLayout and ConstraintLayout casts and the constructor arguments. I still need to confirm that ViewBindingHelper.findChildViewById returns null on a miss the way ViewFinder does, since every branch depends on that. I also need to check whether other activities still import ViewFinder before the old class can be deleted.

A test should inflate the home layout and check that binding is non-null, that btnSetting, hgv and the three info text views resolve to the expected ids, and that the info fields come from inside the included layout_info container. A second case should use a layout missing one of the ids and confirm that no binding is created and setContentView is not reached. The code below the chain is not visible here, so I still need to look at how that failure path ends.